Sinks for profiler and analytics events are typed against EventSink2, so publishing differs from call site to call site (publish in one place, send in another). Every event consumer should share one consumer type with a single accept call. This removes the duplicate abstraction and keeps LensAppliedCombiner consistent with the rest of the codebase.

Right now LensAppliedCombiner keeps its profiler as an EventSink2, takes one in its constructor, and calls publish with the Profiler.Event.Lenses.Applied event it builds from the id, elapsed time, the second and third values, size and timestamp. Elsewhere, for example in ActionConsumer, the same sink type is used through send. Collapsing these onto ValueConsumer means the field and constructor parameter become ValueConsumer, and the publish call becomes accept. How the event is built stays exactly as it is.

This rename cuts across the codebase, so everything that builds a combiner or passes a sink in has to move too. That includes the injection casts in CoreComponentProvider, ComponentProvider3 and ExtensionSessionFactory, and the fields in LensCoreObservableProvider and SessionFactoryFunction. The casts in RemoveTask on owner.listeners also need checking, so that ValueConsumer really exposes those listeners. A test should check that an applied lens results in exactly one accept call carrying the expected event fields.